The generated binding for the invite gate screen exposes its seven included gate items under positional names (itemOne through itemSeven). These names don't match the ids used in the layout, and they say nothing about what each item is: one round of the invite gate. Call sites in the activity have to map word numbers back to rounds by eye. The same kind of naming mismatch exists in other bindings, including single-letter fields on the main and included item bindings. The gate bindings should be reachable as round1 through round7, in the same order, with unchanged behaviour.

Today InviteBinding6 holds seven IncludeItemBinding fields named itemOne to itemSeven. The constructor takes them in that order, assigns each one, and registers each through setContainedBinding, so a rebind an include requests goes through this parent binding. InviteGateActivity builds its eights array from these fields in order, sets each item's background from index i of the gate_icons typed array, and then updates the state of each gate. None of that logic is wrong. The problem is that the field names don't reflect the layout ids, so anyone reading the binding next to the XML has to translate between them.

I'll rename the seven fields, the matching constructor parameters and the assignments to round1 through round7. Each rename keeps its position, so itemOne becomes round1 and so on. Order is the one thing that matters here. The activity indexes gate_icons by array position, and the constructor's parameter order has to match whatever subclass calls it. If I swapped two names by accident, everything would still compile but the wrong icon would land on the wrong gate. The setContainedBinding call has to stay next to each assignment so every include is still registered. An alternative would be keeping the old names and adding accessor aliases, but two names for one view would only add to the confusion, so I'll replace the names outright.

Other code has to move with this. The activity's array literal needs the new names. Its uses of the item binding's single-letter fields (C, D, E) become gateText, headImage and headLayout, which means IncludeItemBinding itself is renamed too. The content view switches to R.layout.activity_invite_gate, so the layout file and its ids probably need to match. InviteBinding, MainBinding and BuyCarOrderDetailBinding get the same treatment. The concrete subclass of InviteBinding6, which passes the views into this constructor, still needs a look to confirm its argument order lines up.

A test should check that the gate screen still inflates. It should also check that round1 through round7 are non-null and distinct, and that the item at index i gets drawable i from gate_icons. The existing comment says gate_icons must have at least seven drawables. Finally, a state update on round7 should reach that item's gateText, which checks that the last include is still contained and wired.